The operator route tab now shows the same active service card as the first screen. That card holds the client, the earnings, the route summary, the notices, the evidence and the action panel for each stage. The delivery stage is now ordered differently: the delivery photo, receiver name and signature come first, and the cash and PIN steps appear only once the order holds that evidence. The operator service flow instrumented test still follows the old screen, so it no longer tracks what an operator sees. It needs to follow the new order and still prove that a completed delivery keeps its evidence.

Today the delivery test taps "Iniciar entrega" and then waits for "Ingresar PIN" before taking the delivery photo. That worked when the PIN entry and the evidence controls were on screen together. After the operator confirms the receiver's name and signature, the test waits for an "Evidencia registrada" status, polls until the order's signatureUrl contains "/files/", and checks recipientName. Only then does it open the cash dialog, type the amount received and enter the PIN.

The reworked route tab gates the next step on evidence. At the destination, the action panel first asks for the delivery photo. The cash received and the confirm step come only once the order holds the evidence. So right after "Iniciar entrega" the label to wait for is "Foto de entrega", and "Ingresar PIN" only becomes the right wait after "✅ Confirmar". I am dropping the wait on "Evidencia registrada". The new panel probably doesn't surface that status text the same way, and the reliable signal that the evidence was accepted is that the PIN step becomes reachable.

I don't want to lose the evidence check just because the mid-flow wait goes away. I am moving it to the end, after "Calificación enviada" and the completed status. There the test asserts that both deliveryEvidenceUrl and signatureUrl contain "/files/" and that recipientName is "Ana Pérez". This is stronger than the old check. It covers the photo URL too, not just the signature, and it proves the completed order keeps the evidence instead of only showing it was stored at some earlier moment. Checking after completion also avoids polling, because by then the server has certainly processed the evidence.

The cash amount field probably comes prefilled in the new CashDialog, likely with the fare. performTextInput would append to that value and produce a wrong number. So the test uses performTextReplacement to set the field to the fare plus 100, formatted with two decimals. This keeps the change computation meaningful whether or not the field starts empty.

The route helper no longer imports rememberScrollState or verticalScroll. "Cancelar servicio" and "Chat" now seem to sit where they can be found without scrolling, so those clicks drop scroll = true. Whether the click helper's scrolling would fail on a node that has no scrollable ancestor still needs a look. Either way, clicking directly states the expectation that these actions are always reachable. The clicks on "Registrar cobro en efectivo", "Ingresar PIN", "Reportar problema" and the photo steps keep scroll = true because they live in the card's action panel. I am leaving them as they are unless they turn out to fail.

The test should pin down four things. The delivery stage offers the photo before the PIN. The PIN appears only after the receiver's name and signature are confirmed. The cash amount entered is exactly the value typed, not appended to a default. The completed order still carries the photo URL, the signature URL and the receiver's name. The existing checks stay as they are: the completed status, and the refusal of a second rating with "Ya calificaste este pedido". The cancel paths still have to land back on "Hola, Operador", so later tests in the class start without an active service.